Several things on the permanent cover screen misbehave. Choosing a selector option can leave duplicate entries in the chosen-options list instead of exactly one per cnName. Resetting the filters leaves the price sort active and the price label showing its old text, when it should return to an unsorted "价格" state. The screen crashes when the hot-games list comes back empty. When the order query fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so retrying skips a page. Each of these should behave correctly.

In the selection handler, fsBean is appended to conFsBeans before the snapshot is taken, so the loop visits fsBean itself. Every entry whose cnName matches is removed and fsBean is added again. Take a list holding one old entry A plus the new fsBean. Handling A removes it and adds fsBean, which leaves two copies of fsBean. Handling fsBean then removes one copy and adds it back. The list ends up with a duplicate. The simplest fix is to skip fsBean by reference (`item !== fsBean`), drop the other matches, and stop re-adding, since fsBean is already present. I could instead move the add after the loop, but the existing comments describe the append-first order, so I'll keep it and correct the comment. remove() still drops the first element equal to item. If ConFsBean is a data class and some old entry equals fsBean structurally, the wrong instance could go first, but the list would still end up with a single equivalent entry.

The reset branch sets priceSort to "1", which still looks like a price sort, and it never resets tvPrice's text. The "unsorted" value is probably "", matching pricePosition = 0, so I'll set "" and restore the label to "价格" next to the other labels reset there.

For hot games, `it?.get(0)` and `it[0]` throw on an empty list. I'll use firstOrNull() for both hotGameBean and gameId, so an empty result leaves nothing selected and gameId as "". Whatever runs later with an empty gameId probably needs a look.

The order-failure observer only hides the loading dialog. I'll finish the SmartRefreshLayout with false. When current > 1 this was a load-more, so I'll decrement current and finish the load-more; otherwise I'll finish the refresh. Tests should cover: selecting an option whose cnName already exists leaves exactly one entry; reset clears priceSort and the label; an empty hot list doesn't crash; and a failed load-more restores current and stops the spinner.